On the hand-account book screen, rotating the device or otherwise recreating the screen makes the sort dialog list every book twice. Each book should appear exactly once no matter how often the screen is recreated, so that the sort order the user sets stays meaningful.

At setup the fragment loads every entry from getHandAccoutList() inside viewModel.execute and appends each one to viewModel.bookList. The sort dialog both displays and reorders that list. The view model outlives a rotation, but the fragment's view does not, so this load runs again and appends a second copy of every book to the list that is already there. Clearing the list right before the refill is the smallest fix. It keeps the existing add loop and makes the load idempotent. Skipping the load when the list is non-empty would also avoid duplicates, but it would miss books that were added or deleted while the screen was away.

While I'm in this file, the dialog click handler matches against the raw integer 2131362199. That value can change between builds, so I'm replacing it with R.id.btn_book_submit. A test should create the screen with books "A" and "B", wait until bookList holds two entries, recreate the activity, and then assert that the list still contains exactly "A" and "B".